The detail screen tests are awkward to read in places. Several spots spell out fully qualified class names inline, such as the main looper, the toast shadow, the plain activity class and the load-before marker. Negative checks are written as asserting the inverse of a condition. The topic test states its item count as "size minus one". It also checks the order of two comments before checking that the first one is shown at all. I want the test file cleaned up so it reads plainly, with every check left as strict as it is today. The file should also not import anything it doesn't use.

Today the test class reaches for android.os.Looper, android.app.Activity, org.robolectric.shadows.ShadowToast and com.lenovo.mgc.ui.detail.items.LoadBeforeFlag by their full names inside method bodies. The same looper idle call appears in the long-comment test, the result-forwarding helper and the texts helper. Negations are written as assertTrue of a negated expression: once for the editor not finishing, and once for the second item not being a LoadBeforeFlag. This is a readability and maintenance problem. There is no behaviour problem here, and the goal is to keep every check equivalent.

My approach is to import these classes at the top and use the short names. I'll also add a static import of assertFalse next to assertEquals and assertTrue. I'm choosing imports rather than local variables or a small helper, because each name is used only a handful of times. One exception is the looper idle, which repeats three times. I could wrap it in a private helper, but texts already serves that role for one caller. The call is short once Looper is imported, so I'll leave it inline rather than add indirection. ListView is imported but the file never refers to it by name: the list comes from detail.getListView() and is passed around as a View. So I'll drop that import. I should confirm nothing else in the class needs ListView before removing it.

The negated assertions become assertFalse with the same expression. assertFalse(editor.isFinishing()) fails in exactly the cases where assertTrue(!editor.isFinishing()) did. The instanceof check keeps its meaning too, and without the outer negation it no longer needs the extra parentheses. The failure message does not differ either: JUnit reports both as a bare AssertionError without a message, so nothing is lost.

In the first topic test, assertEquals(2, detail.getItems().size() - 1) is really saying that the list holds the topic plus two comments. Writing it as assertEquals(3, detail.getItems().size()) states that directly and is arithmetically identical. I'll also swap the two order assertions on the shown texts. Right now the ordering check runs first. If "About two days." were missing, indexOf would return -1, which is less than any index, so that assertion would pass vacuously, and the failure would only come from the following line. Putting the presence check first makes a missing comment fail on the assertion that names the real problem. The ordering check then only runs when it is meaningful. One edge case remains: if "Mine too." were absent, its index would be -1 and the ordering check would fail. That is still the right outcome, though it reports as an ordering failure rather than a missing-text one. I'm keeping the strictness as it is and not adding a separate presence check for the second comment.

Nothing outside this file should need to change. The imported classes are all already in use by full name, so the dependencies are unchanged. LoadBeforeFlag lives in the items subpackage, so it needs an explicit import even though the test sits in the detail package.

Afterwards the suite should behave exactly as before. The topic test should still see three items in comment order, the over-long comment should still be rejected with the same toast text and leave one stored comment on topic 103, and the paging test should still show no load-before marker once the later comments are fetched. Running the class once confirms the imports compile and every assertion still holds.